The reel-set controller for Fluffy Dogs is named FluffyDogsScreen2. That name suggests a second screen rather than the reels, and it is easily confused with FluffyDogsScreen. Rename it so the name says it is a reel set, and keep behaviour identical.

FluffyDogsScreen2 extends ReelSetController. FluffyDogsScreen builds it as one of its components, and the ServiceLocator hands it back as the ReelSet. WildSprite and WildSpriteManager both keep a field called screen of that type. WildSprite only uses it to call getSymbolBounds(symbol + 5, bounds). The "screen" naming spreads the confusion into the callers and into a comment in FluffyDogsScreen. That comment claims the cast requires the object registered as the save service, even though the code casts getReelSet().

I'm renaming the class to FluffyDogsReelSet and renaming the fields and parameters in WildSprite and WildSpriteManager to reelSet. I'll update the construction site, the cast in FluffyDogsScreen, and that comment so it says the object registered as the ReelSet. This is a pure rename with no logic change, so the symbol + 5 bounds lookup and the mask gating in addSymbol stay as they are. Any other references to the old name, such as reflection or config strings, still need a search. A compile plus the existing free-game sticky-wild flow is the check: wilds should still appear at the same bounds.